Every time the engine needs the enabled node templates that extend a node type, such as UserTask, it queries them from the database again. These lookups should be cached across nodes, keyed by stencil type. Enabling or disabling a template has to clear the cached entry, so the change shows up on the next read.

WfCacheHelper already wraps a distributed sessionless cache through getDisCache() and builds its keys with getWholeKey, and other entries there use the ONEDAY expiry. I'll add three methods keyed by "nodeTemplateExpendData" plus the stencil type: a getter that returns the raw JSON string, a putter that serializes a List<NodeTemplate> with SerializationUtils.toJsonString, and a remover. The JSON cached is the list that GetNodeTemplateExpendDatasCmd builds, holding number, name and propsDefinition. I store JSON text, not the objects, so the helper stays dumb and the caller deserializes. An absent key returns null, and the caller has to treat null as a miss and query again.

The cache lives one day. Any write path that changes a template's enable flag, such as SwitchNodeTemplateEnableCmd, has to call the remover. Otherwise readers would see stale templates until the entry expires. That caller and NodeTemplateUtil still need wiring. A test should show that getNodeTemplateExpendData returns null after enabling a template, and that the next lookup includes the newly enabled template while disabled ones stay out.